The font generated from the "#Tiles" parameter is stored in a field called stageFont. That name is easy to confuse with DialogHelper's stage, which has nothing to do with this font. The iOS comment also refers to region14 to region16, names that no longer exist. Both should be renamed so the code reads clearly.

AssetLoadTask generates a font sized from screenWidth and the available space, with font_param.n set to "#Tiles", and assigns it to game.stageFont. TilesGame then passes it to screen.render ahead of smallFont. The "#Tiles" parameter suggests it is the font for the title text, so stageFont misleads readers toward DialogHelper.stage. I'll rename the field to titleFont. The declaration in TilesGame, the render call and the assertNotNull in LevelPlayTest all have to follow, and I still need to check for any other readers. The comment above the iOS check still mentions region14 to region16, names that now belong to leftActionIcon, middleActionIcon and rightActionIcon. I'll reword it to say the three social icons, leaving the condition itself alone.

This is a pure rename, so behavior shouldn't change. The existing test that asserts the font is non-null after loading, now checking titleFont, is enough to confirm the field is still assigned. Meanwhile, DialogHelper has a few throwaway locals around the tinted cancel sprite that I can inline while I'm tidying.